Several LiveData classes each keep their own copy of the same lazily-started shared background thread. Most give that thread a random UUID name, so a thread dump or profiler trace shows anonymous threads with no clue which feed owns them. I want one common way to get a per-class shared worker thread, with a recognisable name and each class's current priority.

Today NotificationsLiveData, StoryPlayerLiveData, UserAnswersLiveData, SimilarFeedLiveData, TagFeedLiveData and AnswerFeedLiveData each hold a private static HandlerThread. Each also has a synchronized getSharedDiffProcessHandlerThread that creates and starts the thread once, then hands it out to every instance. The copies differ only in small ways. Notifications names its thread after TAG and uses default priority. The others use UUID.randomUUID() with THREAD_PRIORITY_BACKGROUND. Keeping six copies in sync is fragile, and the random names make the threads hard to identify when debugging.

I'll route every caller through AppUtils.sharedHandlerThread(Class, priority). Keying on the class keeps one thread per class, so instances of a class still share a thread as before, and I avoid merging every feed onto one looper where a slow diff would block the others. Each call passes the priority the class used before: THREAD_PRIORITY_DEFAULT for notifications, background for the rest. That means NotificationsLiveData needs the Process and AppUtils imports. The now-unused UUID imports, static fields and comments that mention random names go away. The helper must keep the synchronized create-and-start-once behaviour, because callers call getLooper() right after and rely on it blocking until the looper is ready. A test should check that:
- repeated calls with the same class return the same started thread;
- different classes get different threads;
- the requested priority is applied;
- concurrent first calls still produce a single thread.